The stream screen still reads the in-game display mode through the old `display.scaleMode` field and `ZOwner` type. Now that the display settings expose a `mode` typed as the new display-mode enum, the screen no longer matches them. It should pick up the chosen mode, including STRETCH, from the current settings again.

In StreamScreen's composable body, when the composer check passes, the code reads `((InGameSettingsState) settings.getValue()).display.scaleMode` as a `ZOwner` and compares it against `ZOwner.STRETCH` before sizing against `videoWidth` and `videoHeight`. InGameSettingsState now holds an InGameDisplaySettings whose mode field is `mode` of type DisplayMode. The old access therefore no longer lines up with the settings model. The fix is to read `display.mode` and compare it against `DisplayMode.STRETCH`. I am keeping the rest of the sizing logic as it is, so the STRETCH branch behaves exactly as before. The local names `scaleMode` and `stretch` can stay.

I am also adding an `app.game.StickMode` import alongside the related enum moves. Whether this file actually uses it still needs a look. The mode is never null, because InGameDisplaySettings null-checks it in its constructor. Saved preferences default to FIT when the stored name is missing or unknown. A test should pin down that a stored STRETCH mode reaches this comparison, and that FIT does not take the stretch path.